The invite-target interceptors use session and proto accessors that no longer match MicInviteTargetSession and the related helpers. The interceptors need to use the session's current API for result codes, state and invite attributes, so the invite-target chain builds and keeps working.

The invite-confirm-ack interceptor gets its result code from getInviteTargetResCode using lastProcess.circleId, maxMicCount and seatLockFlag. It stores the code with recordInviteTargetRes and then sends the confirm ack. Those accessors belong to the old session shape. The session now exposes roomId, mode and inviteAttrs, and recording a result goes through updateResCode. The sibling ack interceptor is being moved to exactly these calls, so I follow it rather than add compatibility shims on the session. That keeps one way to compute and record the code. I also rewrite the comment so it names the inputs the code is now computed from.

The behaviour stays as it is. The code is still recomputed rather than reused, and the confirm ack still goes out before the chain branches. getInviteTargetResCode probably needs its signature changed too, so I still need to check that. A test should check that the code recorded on the session equals the one sent in the ack, for both success and failure codes.